The revisions list fragment in the project detail screen uses unclear short names for its visibility hook and for reaching its host activity. It should use the standard fragment names, so the hide-icon behaviour and closing the host after a revision jump stay readable and keep working.

Today the fragment overrides `R2(boolean)` to tell a `ProjectDetailActivity` host to hide its icon. It also calls `K()` to get the host, twice in that hook and once to finish the host after posting a `RevisionShowEvent` in the success path. The names are unclear, and sibling fragments need the same treatment. `ProjectDetailListFragment`, `ProjDetailContentFragment` and `MessageListFragment` are moving to `setUserVisibleHint`, `getActivity`, `onCreate`, `onDestroy` and so on. I rename in step with them rather than keep local aliases, so the override matches what the base fragment actually dispatches.

`getActivity()` can be null if the fragment is detached when the request returns. The `finish()` call has no guard, so that needs a look. A test should check two things: `isShowIcon(false)` is called when the visibility hint fires under a `ProjectDetailActivity`, and the host finishes only on a successful position request.